The select presenters (the district picker, the city picker and their view-state wrappers) lean on one-letter names for almost everything: the type that holds a bound property, its read and write calls, the presenter helper that creates a binding, the hook that wraps the view state, and the view-state accessor. Nobody can tell what this code does without digging into the base classes. All of these should carry descriptive names, with behaviour kept exactly as it is, so the pickers can be read and maintained safely.

Right now DistrictsPicker keeps its full district list in a field typed as c0.a. It reads and writes that field through calls named a and b, and creates it with l.a.b.b.t.B(this, null, emptyList, 1, null). The view-state wrapper is made in an override called c, and the sibling classes use A to bind properties and l() to reach the view state. It all works, but the names say nothing. The binding type holds a value behind a Kotlin property reference and is plainly a subscription-backed binding. I'll call it SubscriptionBinder.Binding, with getValue and setValue, which match Kotlin's delegate contract. The binding helper becomes bindProperty, its default-argument form becomes bindProperty$default, the hook becomes createViewState, and l() becomes getViewState().

This is a pure rename, so each call keeps its exact arguments. The default-argument call still passes null, an empty list, the mask 1 and a trailing null, and every getValue or setValue still uses the same properties index. The rename has to land across the whole family at once: DistrictsViewStateImpl, CitiesPicker, CitiesViewStateImpl, the Kodein lookup in CitiesPicker that moves to named DI and type-token APIs, and probably SelectPresenter and BasePresenter themselves, which still need a look. If the base method that createViewState overrides is not renamed alongside it, the @Override stops compiling, and that catches the mismatch.

For tests, a successful compile is most of the check. Past that, I want to pin down behaviour. A fresh DistrictsPicker should start with an empty district list. The wrapped view state should start with the presenter's current selection, an empty values list and the dialog hidden, and setValues followed by getValues should return the same list.